When a panel with an anchor point is flung downward, it can still snap upward. This happens whenever it is released past the midpoint of its current segment. Downward flings should always move the panel down, the way they already do when no anchor point is set.

In onViewReleased, the no-anchor branch already respects the fling: it snaps to 1f if yvel is negative, and uses the slideOffset > 0.5f midpoint check only when yvel is exactly zero. The two anchor branches OR the velocity check with the position check unconditionally. Below the anchor, a positive (downward) yvel still targets anchorPoint if slideOffset is past anchorPoint / 2. Above the anchor, it still targets 1f if slideOffset is past (1f + anchorPoint) / 2. So a downward fling from high in a segment moves the panel up, against the gesture.

I'll match the existing no-anchor branch and gate each midpoint check behind yvel == 0. I prefer this to adding a velocity threshold, because it stays consistent with how the no-anchor case already decides. Negative yvel still always goes up, and a release with no velocity still snaps to the nearer end. Only positive yvel changes, and it now always goes to the lower target of the segment. Tests should cover a downward fling released above each midpoint, an upward fling below it, and a zero-velocity release on either side of it.